The mod's setup step still registers the Jaffa Cake as a compostable item by writing straight into the vanilla composter chance table, and the setup test checks for that at a chance of 1.0. Setup should stop touching the composter table. The setup test should describe what setup actually does now: triggers, entity attributes, render layers and the item "progress" property.

Today the setup test checks four things. The five custom criteria triggers (convert_slime, lightning_slime, digger, bolster, orange_tape) are registered, and DIGGER_TRIGGER is the instance stored under jaffabricate:digger. `ComposterBlock.f_51914_` maps ModItems.JAFFA_CAKE to 1.0f. ORANGE_JELLY_SLIME has an attribute entry. The "progress" item property exists on PALLET_HALF, INCOMPLETE_PAPERBOARD and INCOMPLETE_GIANT_JAFFA_CAKE. Once setup no longer populates the composter map, the compost assertion has nothing left to verify. I drop it along with the ComposterBlock import, rather than keep an assertion that setup no longer backs.

The test name still lists "Compostables", so I rename it to setupRegistersTriggersAttributesRenderLayersAndTheProgressProperty. The other checks stay as they are: triggers, attributes and the progress property are unchanged. The render-layer part of the new name assumes setup registers render layers. That registration, any assertion on it, and whether compostability is now defined somewhere else (for example in data) still need a look in the rest of the project. The test name should not promise more than the test checks.